RestErrorEvent has two ways to get the error code and the user-facing message. The getErrorCode2 and getErrorMessage2 functions do the work, and getErrorCode and getErrorMessage are thin wrappers that forward to them. Callers use the "2" names almost everywhere, and those names tell a reader nothing. I want one plainly named getErrorCode and one getErrorMessage that carry the real logic, with every caller on them and the duplicate names gone.

Today getErrorCode2 reads errorMessage.customData and reduces either error shape to one string. Anything else gives an empty code, and the result is trimmed at the first colon. getErrorMessage2 returns the server's user-facing text when it exists and the event's own message otherwise. At the bottom of the file, getErrorCode and getErrorMessage are one-line delegates to these. isKnownErrorCode and isClientErrorCode, the analytics code, the activities and fragments, and the extensions in apis.values all call the "2" variants directly. That leaves two public names for the same behaviour, and it is not clear why the suffix exists.

I'd rather rename the implementations to the plain names and delete the delegates than keep the wrappers and switch callers over to them. Keeping both pairs would leave the ambiguity in place and cost an extra call for no reason. Because the plain names already exist with identical behaviour, any caller of getErrorCode or getErrorMessage keeps working unchanged. Only imports and call sites of the "2" names need updating: BaseActivity, BaseHandleActivity, GoogleAnalyticsUtils, the lock-handling fragments, WithdrawalActivity, and the extension file with isExpiredSession and hasErrorCode(list). Other files probably reference them too, so a project-wide search for getErrorCode2 and getErrorMessage2 is needed before removing them. The KDoc on isKnownErrorCode should point at the new name.

Behaviour must not change. A test should pin getErrorCode's colon trimming, the empty result for unknown customData, isClientErrorCode accepting "4003" but rejecting "5003" and "40031", and getErrorMessage falling back to the event message.